The server card on the home screen calls CountryFlag with a trailing 0 and has no imports for the flag composable or the country-name loader. It should call the shared country-select flag the same way the other home-screen code does, so the file builds and each country server shows its flag.

In ServerCard, every entry other than the special ids -1 and -2 draws a country flag through CountryFlag(server.countryCode, Modifier.fillMaxSize().clip(CircleShape), 0). Those two ids get a painterResource icon instead. The file has no import for CountryFlag, and the trailing integer does not match the ordinary composable call style used elsewhere in the package. Neighbouring home-screen files are moving to plain Compose calls too. So I import CountryFlag from app.countryselect, along with loadCountryNames from app.countries, and call the flag with just the code and the modifier.

I could keep the extra argument, but it is unclear what it means. Plain composable signatures elsewhere take no such integer. The -1/-2 branch stays as it is. I still need to check that CountryFlag's signature takes a country code and a modifier, and that loadCountryNames is actually used in this file, not just imported. A UI test should check that a normal server shows a circular flag and that ids -1 and -2 still show the icon.